The sign-in dialog crashes or loses its content when Android recreates it, for example after rotation or process death. The framework cannot rebuild it because it only takes its days and points values through its constructor. The dialog should survive recreation and keep showing the same days and points.

SignDialog is a DialogFragment that only has a two-argument constructor, and it stores days and points in final fields. When the system restores fragments, it instantiates them through a public no-arg constructor. That constructor does not exist, so restoration fails. Even if it could be created, the values would be gone. The class comment says nulls are shown as the literal text "null", which is what a recreated dialog would display.

I am adding an empty public constructor and making the fields non-final. I save both strings in onSaveInstanceState and read them back in onCreate, but only when savedInstanceState is present and days is still null. That way, values set through the normal constructor are never overwritten. An arguments Bundle with a factory method would be more idiomatic, but that would mean changing every caller. This approach leaves the existing constructor and its call sites as they are. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that days and points come back unchanged.